The generated view binders, such as the one for PreTestBottomBar, attach their click handlers through a debouncing listener imported from a package named `o`. It is unclear where that package comes from, and it sits outside the ButterKnife library the binders otherwise rely on. The binders should use ButterKnife's own debouncing click listener instead. Taps on skip, test and set-plan must still reach their annotated methods through `doClick`, with debouncing kept, so the binders depend only on ButterKnife.

Today PreTestBottomBar$$ViewBinder looks up skip_btn, test_btn and set_plan_btn with findRequiredView and stores each one on the target. On each it sets an anonymous subclass of o.DebouncingClickListener whose doClick calls clickSkipTestAndSetPlan, clickDoTest or clickSetPlan. The oddly named `o` package is the only thing tying these binders to code outside ButterKnife, Android and the app itself. ButterKnife already provides DebouncingOnClickListener in butterknife.internal, and that is the type its binders are meant to subclass. I will point the import there and change the three anonymous subclasses, plus the comment that names the listener. I will not copy the `o` class under a new name or wrap it, because that keeps a second debouncing implementation alive for no reason. The doClick(View) override stays exactly as it is, so no target method changes. I still need to confirm that the library class is abstract over doClick(View) and is visible from this package.

The same swap is needed in every other binder that imports o.DebouncingClickListener: KidsClassDetailStep2View, ShareDialog, HomePageToolFragment, SetPlanCardView, and whatever else a project-wide search turns up. Once none of them refer to it, the `o` class can probably be removed, but only after that search comes back empty. A test should pin down three things. Tapping each bound button calls its target method exactly once. A rapid second tap within the debounce window is ignored. A missing required view still fails with the field-and-method message.